The parrotfruit tree decorator builds its fruit block state under a stack of redundant casts to Block and BlockState, and imports Block only to support those casts. This noise makes the placement logic hard to read and maintain. The state-building expression should read as a plain chained call, with the unused import gone. The placed fruit must not change in any way.

When the decorator finds an air position next to the trunk, it places a ParrotfruitCropBlock state. That state has AGE set to a random value from randomsource.m_188503_(3), STAGE set to ATTACHED, and FACING set to the loop's direction. The expression casts BlockInit.PARROTFRUIT.get() to Block and wraps every m_61124_ call in a BlockState cast. Those casts are probably redundant, because the registry object should already be typed so that m_49966_ returns a BlockState and each setValue call returns one too. That needs a check against how PARROTFRUIT is declared. If it is declared with a raw or wildcard type, the Block cast may still be needed.

I am choosing to drop the casts rather than pull the state out into a helper or a cached default. Removing them keeps the behaviour identical, and the same cleanup is being done in ParrotfruitCropBlock and AgingBarrelMenu. Once the casts go, the Block import is unused and should be removed. This is a compile-level cleanup, so a test only needs to confirm that the code still compiles and that generated trees still place attached fruit with the expected facing and an age in the range the random call gives.